The CHECK check-in/check-out flow has no Robolectric tests today, and the existing test base cannot reach a sidebar module from the master screen. We want tests that open CHECK the way a user does. Several tests in one run also need to share files through the FileProvider without breaking each other.

The shared test base can already log a user in and return a MasterActivity with the main looper idled. Nothing lets a test tap a sidebar entry by its module id, though. A CHECK test needs exactly that, so it reaches the module through the real item-click path rather than starting CheckActivity by hand. I'll walk the adapter of the listView, match each SidebarModule by getId(), call performItemClick, and then idle the looper. If no row has that id, the test should fail loudly with an AssertionError, not quietly do nothing.

FileProvider fills its static sCache from the first test's app folder. Every test gets its own folder, so later tests would resolve paths against a stale root. An @After in the base class that clears the map by reflection fixes this for all subclasses. The cost is a dependency on a private field name, which is acceptable for test code. While writing the check tests I also expect the cannot-check-in alert. With dropdowns it should show the site title from getSiteByDbId, not the reference title, and a test should pin that text.